Two problems in the asset data utilities. First, clearing old extracted asset data looks under the root of external storage. It should look in the same external cache location the game uses for its data. As it stands, stale "Tommy/BD" data may never be removed, or files in the wrong place may be touched. Second, if extracting the resource zip fails partway, for example on a read or write error, the output file and the zip input are left open. Both should be closed on every path, so a failed unzip does not leak file handles.

`deleteExistingAssetFile` builds its base path from `Environment.getExternalStorageDirectory().getAbsolutePath()`. It then deletes "/Tommy/BD/AppOriginalData" and, optionally, the document folder under that base. The class already has, or is getting, a `getExternalCacheDir()` helper that returns the directory the game actually uses. The deletion root should be that same place; otherwise cleanup aims at a tree the app probably no longer writes to. I switch `filesDir` to `getExternalCacheDir()` and keep the relative paths exactly as they are. I still need to confirm that this helper returns a plain absolute path string with no trailing separator, because the code concatenates "/Tommy/BD" straight onto it.

The unzip routine opens a `ZipInputStream` over a `BufferedInputStream` over the checked input. For each file entry it opens a `FileOutputStream`, wraps it in a `CheckedOutputStream` with `Adler32`, and wraps that in a `BufferedOutputStream`. The streams are closed only on the happy path. `bos.close()` runs after the read/write loop, and `zis.close()` runs after the entry loop. The existing comment already admits the gap: if `write` throws, the stream stays open. The same is true of `zis` if `getNextEntry`, `getCanonicalPath`, `createNewFile` or the `FileOutputStream` constructor throws.

I use two nested try/finally blocks. The outer one wraps everything after `zis` is created and closes `zis` in its finally. That closes the buffered and checked input under it. The inner one starts right after `bos` is built for an entry and closes `bos` in its finally. That flushes and closes `checkos` and `fos` in turn. Try-with-resources would be tidier. But the output streams are created per entry after several `continue` branches, and the existing variable declarations sit at the top of the loop scope. Explicit finally blocks fit that shape without reorganising the loop. They also avoid any doubt about the language level the build targets.

The `continue` statements for directory entries, for paths that escape `targetPath`, and for existing files when `bCover` is false all happen before `bos` exists. They still just advance the while loop, and the outer finally runs only once, when the method leaves. Directory creation, the canonical-path check, the no-overwrite rule and the progress computation against `RESOURCE_UNZIPPED_SIZE` all stay the same. So do the clamp to 100 and the `GameActivity.handler` message 1002; I only re-indent them. One caveat: if `bos.close()` itself throws inside the finally after a write failure, its exception replaces the original one. I accept that here rather than add suppression handling. A half-written file is also left on disk after a failure, and I am not changing that.

Nothing in the method signature changes, so callers need no edits. I do want to check whether anything else in the class still builds paths from `Environment.getExternalStorageDirectory()` for the same "Tommy/BD" tree. If it does, it should move to the same root, or extraction and deletion will disagree again. I should also update the comment about the stream staying open, since after this it no longer does.

A test should feed the unzip a stream that fails midway, either a zip whose data read throws or an output path that fails, and assert two things: the exception propagates, and the zip input stream has been closed. A normal archive should still extract to the same files and report the same progress. For deletion, a test can create "Tommy/BD/AppOriginalData" under the cache directory, call `deleteExistingAssetFile(false)` and check that the folder is gone.